The sticker shop screen has two faults. First, when the page yields more img elements than strong titles (for example an extra logo image), the list asks for more rows than there are titles, and binding a row reads past the end of the titles list. Second, a failed sticker-pack download is silently swallowed. The user still sees "Download Done", and a partial zip may be left behind and unpacked. The list should only show rows that have both an image and a title. A failed download should say so, clean up after itself and allow a retry.

Right now getItemCount returns imageUrls.size(), while onBindViewHolder reads titles.get(position) at the same index. The existing comment already admits the page must yield at least as many strong elements as img elements. If there is an extra img, such as a logo, the last row throws. I'll return Math.min(imageUrls.size(), titles.size()) so every bound position is valid for both lists, and update the bind comment to match. I could pad titles or filter images while parsing, but clamping the count is the smallest fix and matches what I'm doing in the cover, background and frame shops.

For the download, doInBackground catches every Exception, does nothing and returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog and toasts "Download Done" either way. I'll return e.toString() from the catch, so a non-null result means failure. In onPostExecute, after dismissing the dialog, a non-null file_url will delete the partial zip, show "Download failed" and return before unzipping. The delete gets the same guard as the extraction path: zipDir must be non-null and the file for titles.get(position) must pass isInsideZipDir. zipDir may never have been set if the failure happened early. Removing the partial file means a later attempt starts clean instead of finding a half-written archive. The old comment about the toast showing even on a swallowed exception becomes false, so I'll trim it.

Tests should check that the adapter count equals the smaller of the two lists when images outnumber titles, and that binding the last row does not throw. They should also check that a download which throws gives the failure toast, removes the zip and does not unzip, and that a successful download still extracts as before.